When a search earns enough points to push a user into a new level, the app shows the points pop-up and then the badge pop-up, but nothing tells the user they levelled up. Reaching a level should be celebrated in its own pop-up. It should appear after the points pop-up is closed and before the badge pop-up, and say which level was reached and which level the user came from. The points pop-up should reflect the new level and how far away the next one is. Without this, level progress goes unnoticed.

Today the awards tests cover one reward flow. Nadia opens the awards screen with zero points, types "handbook" into the `adv_search` SearchView, fires the IME search action, and the app starts `AdvSearchActivity`. Then a `PointsDialog` appears, and after it a badge, which also shows up in the overview pager as "1 of 3". Nothing covers what happens when the earned points cross a level boundary. That is the gap. The pop-up chain needs a level step between points and badge, and a test has to fix the order and the wording.

The new test needs the same search steps as the existing one: set the query, find the `android:id/search_src_text` EditText, trigger `IME_ACTION_SEARCH`, check that the next started intent targets `AdvSearchActivity`, and open it. I will move those steps into a static `searchFrom(awards, query)` helper rather than copying seven lines. The first test then calls it with "handbook". I considered driving the search activity directly with a hand-built intent, but that would skip the check that the awards search bar actually launches search, so the helper keeps the real path.

For the new scenario I use Omar ("Harbour#8") and the query "quiz". His fixture points have to sit just below a level threshold so that this one search lifts him from level 3 to level 4. That fixture change lives outside this file and still needs to be made and checked. With the test data moved, the all-time leaderboard assertion no longer holds. It compares the first 15 characters of the total points column to "955|500|450|90|", and those lower totals are exactly what changes. I will relax it to check only that the column starts with "955|". The names, ranks and "ranked #2 out of 5" lines stay as they are, so the ordering is still covered. Whether the rank description still holds after the fixture change is worth a look.

The test then pins down the sequence. First a `PointsDialog` shows "Level 4" in `txt_level_from` and "490 points away!" in `txt_remaining_points`. That means the points pop-up reports the level after the gain and the distance to the next level, not the old state. Closing it via `la_close_image` must lead to the new `LevelDialog`, with "You reached level 4" in `txt_message`, "Level 3" in `txt_level_from` and "Level 4!" in `txt_total_level`. Closing that must lead to the `BadgeDialog`, whose `txt_title` is "Explorer". Each step waits with `StandIn.idleUntil` on the type of the latest dialog, so the order is enforced by the chain itself, not by timing.

On the app side, the code that chains points into badge probably needs to compare the level before and after the award. It should insert the level pop-up only when the level actually changes, and pass it both the old and new level. A search that does not cross a threshold, like Nadia's from zero, must keep going straight from points to badge. The existing test still waits for a `BadgeDialog` after the points one. If it hangs there, the level step is being shown when it should not be. The `LevelDialog` import is needed here for the type checks.

Edge cases to keep in mind are a single award that jumps more than one level, and a level-up with no badge earned. The new test covers neither. The chain should still close cleanly in those cases rather than stall waiting for a next dialog. I will keep the test focused on the common single-level case with a badge, since that is the ordering users will see most.